The daily refresh worker binds a throwaway alias `r` inside its `when` expressions just to read `texto` from a successful USSD result. This adds noise without benefit. The matching should read directly off the result variables, with the same behaviour kept for both the balance query and the data-plan query.

In RefrescoDiarioWorker, both USSD checks, `*222#` for balance and `*222*328#` for the plan, run through `when (val r = resultado...)` and then use `r.texto` in the `Exito` branch. `Error` maps to null. The alias is redundant. `resultadoSaldo` and `resultadoPlan` are local vals, so Kotlin's smart cast already narrows them to `EjecutorUssd.Resultado.Exito` inside the branch. I can match on the variable directly and read `resultadoSaldo.texto` and `resultadoPlan.texto`. This is the same shape the rest of the code would naturally use, and it stays exhaustive over the two subtypes.

Nothing else in the worker depends on `r`, so behaviour is unchanged. `parsearSaldo` and `parsearPlanDatos` get the same text, and errors still produce null. The later check on the raw response text is unaffected. In Notificaciones I'm tidying the message too, replacing the `$datos" + "Saldo` concatenation with a single template `${datos}Saldo`, which yields an identical string. Existing tests should still pass: Exito parses, Error gives null, and the notification text is unchanged.